Tapping the wrong-location icon in the kiosk title bar opens the generic access warning popup. The kiosk has a dedicated popup that explains the device is outside the venue's zone, and the icon should open that instead. Users who see the icon need a clear explanation that they are out of range, not a general authorisation warning.

Right now the wrong_location_img click handler calls showAccessWarningPopup with AuthorisationLevel.UnverifiedAccess, so the tap goes through the activity's general access-warning path. I want the tap to open ZoneOutRangePopup instead, built from the tapped view and the same UnverifiedAccess level, and then displayed. Passing the view probably lets the popup anchor itself to it. I could have changed showAccessWarningPopup to branch to the zone popup for UnverifiedAccess. I'm not doing that because other callers probably rely on that method's current behaviour, and the new popup is only meant for this one icon. Constructing it directly in the lambda keeps the change local. That needs the ZoneOutRangePopup import alongside the other popups. Whether showAccessWarningPopup still has callers is something I should check before thinking about removing it.

I'm also adding a comment at the CreditManager.getInstance() call in setup. Its job isn't obvious from the call itself: it creates the credit counter early enough that it hears the connection's events. Nothing else about setup changes. A test should confirm two things: tapping the wrong-location image shows the zone popup, and it no longer triggers the generic access warning.